When several threads ask for the same question set URL at once, each one can miss the cache and parse the XML again, and the map read runs without a lock. Concurrent requests for one URL should share a single cached instance and never parse twice.

Right now the loader reads `_questionSet.get(url)` without holding a lock. When that returns null, it enters `synchronized (_questionSet)` and parses and stores the set. Two threads can both see null and then line up on the lock, so the second one parses again and replaces the entry the first one stored. The unlocked read of a map that another thread is writing inside the lock is also a race, depending on what kind of map `_questionSet` is, which I still need to check.

I'll put the first lookup inside the same lock. Inside the existing synchronized block I'll look the URL up again and return the cached set if it's already there. Another option would be to wrap the whole method in one synchronized block. I'd rather keep the fast path separate, with a short lock for the read, because that keeps the method's shape close to what it is now. The second check is what stops the duplicate parse. A test should start several threads that load the same URL at the same time and assert that they all get the same instance and that parsing runs only once.